The Adyen card gateway has several reliability problems. Transaction timestamps are written in 12-hour form with no AM/PM marker, so afternoon and morning times look the same. HTTPS connections are never closed after a request. The settlement flag stays set after a settlement finishes. The idempotency key is stored on the gateway object, where concurrent requests can overwrite it. Also, when Adyen approves only part of a sale, the app does nothing. A partial approval should be reported like a successful sale, but only for the approved amount.

The date format `transactionDateFormat` is currently "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour clock field and the pattern has no AM/PM marker. A sale at 14:05 and one at 02:05 on the same day therefore produce the same string. Switching to `HH` gives a 24-hour hour that sorts and compares correctly. The constant is public, so other code may format or parse with it. Since it is a change of meaning rather than of name, I should check callers to make sure none depend on the 12-hour value.

The idempotency key is an instance field named `idempotencyKey`. The pre-auth adjustment task, `doSettlement` and the cancel task each assign a fresh UUID to it and then read it back when setting the Idempotency-Key header. The async tasks run off the main thread, so two overlapping requests on the same gateway can have one overwrite the other's key between the assignment and the header write. That defeats the point of the key. The comments already say every call should draw its own key. A local variable in each method states exactly that and removes the shared state. I keep the field out of the class entirely, not just unused, so nothing can start relying on it again.

Each HTTPS request path declares the connection without an initial value, opens it inside the try, and never calls `disconnect`. On any exception the socket is simply abandoned, and even on success only the streams are closed. I will initialise each connection to null and disconnect it in a finally block, with a null check so an early failure is still handled. Examples are the network-unavailable exception or a failed cast before `openConnection`. The catch blocks still turn exceptions into the status string, and the return value is unchanged.

`doSettlement` sets `isSettlement = true` at entry and never clears it. Any later call that checks the flag probably sees a stale true. The same finally block that disconnects will reset it to false, so it is cleared on both the success and the exception path. I should look at where `isSettlement` is read to confirm nothing expects it to stay true after the method returns. For example, something on another thread could read it after `doSettlement` is done.

The sale task's `onPostExecute` treats `PAYMENT_PARTIAL_STATUS` as a no-op, so a partial approval leaves the caller with no result. The plan is to handle it like success and send code 5, but first set the transaction amount on `cardPaymentParams` to the approved portion. I take that portion as `getAuthorizedAmount()` minus `getTipAmount()`. This assumes the authorised amount includes the tip, which mirrors how the adjustment path treats totals. I should confirm it against the response model. The transaction status passed to `getPaymentDetails` is the partial status, so downstream code can still tell the two cases apart. Mutating `cardPaymentParams` is acceptable because the task has already finished with the request. Still, any later reuse of those params would see the reduced amount.

Tests should check a few things. An afternoon transaction should format with an hour of 13 or more. Two back-to-back adjustment or cancel calls should send different Idempotency-Key headers. `isSettlement` should be false after `doSettlement` both succeeds and throws. A partial sale response should produce a code 5 callback whose amount equals the authorised amount minus the tip, while success and failure keep their current behaviour.